When a user picks a background image in Settings while the lock screen (Goto) is already running, the running screen does not always update. A repeated pick that saves the same location is ignored. Every saved pick should replace the background that Goto currently shows.

Today both background-saving paths in Settings write "BackgroundUriString" into the "com.landarix.LockScreen_preferences" shared preferences with putString and commit. One path writes a cropped file path. The other writes "file:///" plus the path. Goto probably refreshes through a SharedPreferences change listener, and Android fires that listener only when the stored value actually changes. The crop output likely lands at the same path each time. A second pick with new pixels then commits an identical string, no callback fires, and the running Goto keeps the old image.

The smallest fix is to commit a removal of the key before writing the new value, so every save counts as a change. I'll do this in both paths and leave a comment saying why. A unique file name per crop would also force a change, but it would leave old files behind. A test should run two picks in a row, red then blue, against a running Goto and check that the window background's centre pixel matches each colour in turn.